Each screen test class carries its own copy of the start-up helpers: idling the main looper, waiting, clicking, following started activities, the preferences and the splash-to-welcome walk. The copies have drifted apart, so the same step behaves differently from one class to the next. The list screen tests also call the swipe handlers directly, so they never check that a real finger movement over the list reaches them. Two cases have no test at all: a week whose list was saved and then emptied, and swiping after switching to another user.

Right now this test class starts the app on its own. It builds SplashActivity, idles 8000 ms, finds the WelcomeActivity intent, waits for the add-user dialog, types "Amy", presses the positive button and clicks welcomeStart. It also has its own idle, waitFor, click, next and prefs, and an @After closeDatabase that checks its static app. TestScreenTest and WelcomeTest each hold near copies. TestScreenTest's next, for example, does not wait at all: it just drains the started intents and asserts. AppStartTest already launches the app, so I move the shared start and the small helpers there. This class then imports them statically and calls AppStartTest.welcome("Amy") and AppStartTest.addUser. The teardown calls the shared closeDatabase. I still need to check that it closes the same database the static app loaded.

I keep the WelcomeActivity controller in a static field, not just the activity. A test can then return to the welcome screen after the list screen, which the user-switch test needs. app comes from welcome.get().app as before. The preferences now turn off the test and hangman tutorials as well as spelling and definition. A tutorial that pops up on any screen reached from here would leave a stray started intent or dialog in the way, and that is cheaper to rule out than to step past each time.

Swiping matters most here. The old test called onSwipeRight and onSwipeLeft by hand, which skips the gesture detection entirely. I add a swipe helper that sends an ACTION_DOWN and an ACTION_UP to spellingList, moving from x 10 to 250 for the next list and the other way for an earlier one, then idles. The direction mapping is where a mistake would hide, so the helper's comment says plainly that left to right means the next list with words. The existing test keeps its assertions on what is shown and selected, but no longer asserts what onSwipeRight returns. It only drives them through the helper, including the case where there is no earlier list and the screen stays on "cat".

The first new test builds a week that is saved twice and then emptied. "ship" goes into week 2, is edited to "ship\nshop", then is edited to a blank line. "map" goes into week 4. From week 0, a swipe to the next list must land on week 4 showing "map". A list that existed once but has no words should not be a stop, and saving it twice should not leave behind a second record that still counts.

The second new test covers a user switch. Amy types "cat" into week 2, and the list screen is paused. The test then uses welcomeUsers and welcomeAddUser to add Ben and starts his lists. From Ben's week 0, swiping next must stay on week 0 with nothing shown. If swiping reached Amy's week 2, it would mean the lists it visits still belong to the earlier user.

I also drop the search overload that found the SearchActivity intent by itself. The callers now pass next(SearchActivity.class) themselves, so there is one search form. It sits more easily beside the statically imported helpers that TestScreenTest now pulls from this class and from AppStartTest. The shared next has to wait for background work the way this class's version did, since downloads and loading run off the main looper. The other test classes have to move to the shared helpers as well, so that no copy is left behind.